On the post details screen, posting a comment or replying to one often doesn't show the new entry right away. The comment list gets reloaded right after the send starts, not after the server confirms it, so the new comment or reply usually shows up only on a later refresh. After the server accepts a comment or reply, the list should refresh so the user sees it at once. A failed send should still keep the typed text.

Right now the send-comment click handler calls getComment() and then requestComments() straight after it. The reply popup does the same thing: commten(position, trim), then requestComments(), then it dismisses. Both sends are asynchronous network requests. That means the reload request goes out without waiting for the server to store anything, and it can come back with the old list. In commten's response handler, the success flag is read and thrown away. getComment's handler only clears the input on success.

The fix is to move the reload into the response callbacks. In getComment's success branch, I call requestComments() next to clearing PostDetailsEdcomment. In commten's handler, I wrap the success check in an if and call requestComments() inside it. Then I drop the two requestComments() calls in the click handlers. I could add a delay or chain a callback parameter, but a delay is guesswork. The callbacks already run exactly when the server has answered, so they are the natural place for the reload.

Edge cases: on failure or a JSON parse error nothing reloads. That is fine, because nothing new was stored. The toast still shows the server message in every case, and failed input text is still kept. The empty-input check returns early before any request, so nothing changes there. The popup still dismisses right away, and I don't think it needs to wait. A test should check that a successful send triggers exactly one reload after the response arrives. It should also check that a failed send triggers no reload and keeps the input text.